PaneSyncCollector, like the other pane collectors, only exposes an operator invoke, so code that expects a suspend function of the channel scope cannot take it. It should be passable wherever such a function is expected and keep collecting with the same handlers.

Today PaneSyncCollector is a plain class with a suspend operator invoke taking the ChannelScope from app.flow. It can be called with function-call syntax, but it is not a function type. So any caller that takes a suspend (ChannelScope) -> Unit, probably the place that launches these collectors, cannot be handed the object directly. The sibling collectors for start, stop and pane state, and SourceSyncJob over in settings, are being moved to the same shape. I make the class implement suspend (ChannelScope) -> Unit and turn invoke into its override. The scope type then comes from i0.C, aliased locally as ChannelScope, so the body reads the same.

The call to PaneFlows.collectPanes stays as it is. That covers the null slots, ActionHandler(onSync, 8), ChannelListContent(0, onStop, onSync, enabled) and the final 5. Wrapping each collector in a lambda at the call site would also work, but that leaves the type mismatch at every caller. I still need to check that i0.C is the type PaneFlows.collectPanes accepts. A test should pass the collector as the function value and confirm that the sync handler and list content are wired just as before.